Status codes for OperationResult are scattered across the code as bare numbers: 0 means success and 2 means error. The same values appear as plain ints in some places and as Integer.valueOf(...) in others. A reader cannot tell what a code means without tracing the callbacks that check it, and a typo would go unnoticed. The codes should be named so their meaning is clear where they are used, and every background operation should report results the same way.

In this file, deleteFplFromDb and loadFplList build OperationResult objects with errorCode set to 2 on database opening or write failures and 0 on success. loadFplList's success path stores 0 in resultCode. The same convention runs through RouteEdit, RouteList, FlightPlan and the delete threads, where it is sometimes written as Integer.valueOf(2) or Integer.valueOf(0). Nothing in the code explains why error is 2 rather than 1. I want named constants, OperationResult.OK and OperationResult.ERROR, defined once on OperationResult and used everywhere instead of the literals. I will define them as Integer to match the constructor arguments. A full enum would be cleaner, but it would change the constructor signatures and every callback that compares the code. Constants keep the numeric values, so existing comparisons in callbacks behave exactly as before.

This needs to be a pure rename. OK has to equal 0 and ERROR has to equal 2, and I will not touch messages or control flow. I still need to look over the other callers, and the callbacks that read the code, so that no stray literal stays behind. A test should check that the constants hold 0 and 2, and that a failed database open still returns the opening-error message with the error code.